Every selection helper exposes its "selection in progress" check under its own name: isEditMode, isSelectMode, isSelecting, isSelectedState, isSelectable. The per-item getters differ too. Callers across the share, photo and local media screens need one consistent selection API, so listeners can't drift or call the wrong check.

Right now the shared-file item listener's onFileClick asks fragment.selector.isEditMode() before toggling a row's selection with setSelected/isSelected, refreshing the adapter and updating the header title. Otherwise, once the file's URLs, shareId and downloadType are filled in, it calls fragment.openSharedFile(file). The selector classes are being unified on isSelectionMode, setSelected, isSelected and isGroupAllSelected. So this caller has to move to isSelectionMode() along with the transfer, download, photo and cancel/activate share callers. The behaviour stays the same: a tap while selecting only toggles the row.

The fragment already has an openFile(File) that bails out if the activity is gone or finishing and opens images and videos together with their siblings. Widening it to package-visible lets this listener call it directly, so I don't need a separate openSharedFile entry point. I still need to check that openSharedFile has no other callers before dropping it. A test should pin down two things. In selection mode, a click toggles selection and opens nothing. Outside it, a click reaches openFile with shareId and downloadType 1 set.